AudioListFragment4 no longer builds against the current shared code. The account cache's token field and the header-slider helper it uses go by different names now. It needs to compile again and keep the same behavior: the API client is still created with the user's token, and the list header still slides with scrolling.

Right now AudioListFragment4 builds its a_2 client in onCreate from AccountCache.accessToken, AppConfig.appId and the activity. In the mode where it makes its own header controller, it creates a ListHeaderSlider with a null view and the top offset. It then adds the activity's container as a header and attaches the list view. The same fragments elsewhere, such as MusicTabsFragment, LastfmGridFragment, FeedbackFragment and AlbumFragment, are moving to AccountCache.token and TabScrollHelper. This fragment has to follow or the build breaks. The constructor and method calls keep the same argument shapes: (null, top), then addHeader(container, false, null), then attachListView(listView, null, true, top, 0).

I'm keeping this to a rename, with no logic changes. Unlike some of the other fragments, this one builds a_2 without a null check, and I'm leaving that as it is. I should still check that TabScrollHelper has an attachListView overload that takes five arguments. A compile, plus one manual look at the header sliding over the list, should be enough to confirm it.